The lobby and tracker screens build their HTTP requests through unreadable single-letter class names such as com.a.a.a.o with a bare 0 for the method. Nobody can tell what these calls do. They should read as the ordinary Volley request and queue API, so the networking code can be understood and maintained.

Today LobbyActivity's join-group and newGroup paths each build a com.a.a.a.o with a literal 0 and a URL, plus our listener and error listener. RequestQueueHolder stores an r and adds requests through a(). These are the Volley string request, the GET method constant, and the request queue, only under names that give no clue. Behaviour is fine. The problem is readability, and the risk that someone changes the magic 0 without knowing it means GET. I'll switch to StringRequest with Request.Method.GET, keeping the same URLs, listeners and method, so nothing at runtime should change. The join URL still appends groupNumber without encoding, as the existing comment says. That is a separate matter and I'll leave it alone.

The same rewrite has to happen in TrackerActivity's update-location request. RequestQueueHolder needs to return RequestQueue, build it with Volley.newRequestQueue, and accept Request<?>, or the activities won't compile against it. The listener classes probably still implement the old interface names and need a look. A test should confirm that joining, creating a group and location updates still send GET requests to the same URLs and reach the same callbacks.